The floor holders and floor views no longer compile against the current layout bindings. The title header's views and several detail and content views have new binding names, and the iframe floor's URL is nullable. The floor screens need to build and behave exactly as before.

In the iframe floor holder, bindTitle still sets visibility and text on binding.titleBinding.tvTitle. The title layout's generated binding probably names that text view titleView now, which is what the sibling holders are also moving to. So tvTitle becomes titleView, while tvMore keeps its name. The other change is mWebView.loadUrl(data?.ref_ids). That passes a nullable String where loadUrl probably expects a non-null one. I use orEmpty() so that a missing ref_ids loads an empty string, not null, and I keep the safe call because data itself is nullable. I could add a guard that skips loading when ref_ids is empty, but that would change behaviour. Mapping to an empty string keeps the call and its order as they are.

The same rename runs through the other files. The weather holder also moves from btnMore to tvMore. The detail and content views pick up the new binding names. Their ImageLoader calls change from placeholder to load, which probably follows an API change. The check is that the project compiles and that titles, the "more" taps and the iframe loading behave as they did.